In the move-campaign dialog, picking the tree's root as the destination silently moves the campaign into folder 6. The root holds folders only and is not itself a campaign folder, so this misplaces campaigns without telling the user. Choosing the root should be refused like any other missing selection: the campaign stays where it is and the user gets the "missing folder" error.

Today MoveCampaignPanel reads the selected node's CampaignNode, and when its type is 1 (the tree's root) it maps the destination to folder id 6, on the assumption that the root stands for the campaign root folder. That assumption is wrong. The root only groups folders, and its id is the tree type, not a real folder. The panel already treats a folder id of 0 as "rejected as a destination and reported as a missing selection". The cleanest fix is to map the root to 0 and let that existing path handle it. The other option would be to keep a special number and reject it separately, but that adds a second rejection branch for the same outcome. I'll rewrite the comment so it says the root counts as no folder.

The test campaignMenuMovesTheCampaignToTheRoot currently asserts folder "6" and no new message, so it has to flip. It should record the campaign's folder_id before clicking submit. After submitting, it should check that folder_id is unchanged, that exactly one message was added, and that this message contains the localized "error.content._Missing_selection" term for "element.folder". Whether other callers or menus rely on the root meaning folder 6 probably needs a look.